Every properties section that adds a warning label still downcasts the result of createMultiLabel to MultiLabel, and several keep a MultiLabel import only for that cast. This is noise, and it hides type mismatches. Callers should get a correctly typed label with no cast.

In TimeRangeSection, _warningLabel is assigned from MultiWidgetFactory.getInstance().createMultiLabel(cparent) through a (MultiLabel) cast. The MultiLabel import is there only for that cast. The same pattern repeats in PTParameterForTimerSection, BitShiftSection, LogTrigSection, MuxSection, FSPositionToAngleSection, StepTimesSection, PVParameterForCounterSection, FSCamSection and InputAndResetSection. The cause is that the factory method's declared return type is wider than what it actually builds. The fix belongs in the factory, so that createMultiLabel declares MultiLabel as its return type. Once it does, every call site can drop the cast. Adding a typed wrapper beside the old method would only leave two entry points.

After that, I remove the casts everywhere. Where MultiLabel is no longer referenced, I also drop the import, as in TimeRangeSection. StepTimesSection declares a local MultiLabel, so it probably keeps its import. FSCamSection, FSPositionToAngleSection and InputAndResetSection probably still use the type in field declarations, so their imports likely stay too. I need to check the remaining callers of createMultiLabel elsewhere in the project and any overrides of it. A compile-level check is enough here, since runtime behaviour of the labels is unchanged.